Paging in the payment record list, and in the other list adapters that implement the project's own AdapterModule, does not hook into the adapter library's load-more support. Scrolling to the bottom should trigger loading the next page through the library's standard mechanism.

PaymentRecordAdapter extends BaseQuickAdapter and implements com.dorvilix.chaohaoyun.core.AdapterModule. As I understand BaseQuickAdapter, it only builds its load-more module when the adapter implements the library's LoadMoreModule. A project-level marker interface probably doesn't satisfy that check, so any screen that uses loadMoreModule on this adapter is likely to fail or never see load-more. I still need to confirm what AdapterModule declares. I could make AdapterModule extend LoadMoreModule, but that keeps an indirection that hides the library contract. Implementing LoadMoreModule directly is clearer and matches the library docs.

The convert logic and constructor stay as they are; only the import and the supertype change. The same swap applies to every adapter implementing AdapterModule, including the BaseProviderMultiAdapter subclasses. After that I should check whether AdapterModule has any remaining users or can be deleted. A test should check that the adapter's loadMoreModule is available and that reaching the end of the list triggers the load-more listener.